MenuStoreMapper still reads the fallback menu through `MenuStore.DEFAULT`, but the MenuStore fallback is now exposed through an accessor and the other menu-store callers use that. The mapper's empty-list case has to use the same fallback so the code builds and behaves consistently.

Right now `toMenuStore()` maps `menuStoreList`. If the list is null, it returns null. If the mapped list is empty, it returns `MenuStore.DEFAULT`. Otherwise it wraps the items in `MenuStore`. The use cases and the config cache are moving to reading the fallback through `MenuStore.getDEFAULT()`. The bare property access is probably no longer what the model exposes, so this mapper is one of the remaining callers to update. I'll switch the empty-list branch to `MenuStore.getDEFAULT()`. I'll also fix the KDoc so it names the same call, because otherwise the comment drifts.

The three outcomes stay exactly as they are: null maps to null, empty maps to the default, and anything else maps to the items. A test should pin these down. An empty list should give the value equal to `MenuStore.getDEFAULT()`, a null list should give null, and a non-empty list should keep its mapped items. Other references to `MenuStore.DEFAULT` elsewhere in the project still need a look.